Two problems come up when loading measurement data. Loading a batch of measurements from a stream, with no file given, fails on the missing file name. Also, limiting an ellipsometry spectrum to an interval builds the bounds as wavelengths, which is the wrong unit for that range. Both paths should work.

In the batch branch, when measurementData is a Vector, the runner opens a BatchPrepareDialog and passes file.getName() as the label. The comment there admits this relies on a File having been given. The runner can also be fed from a stream, where file is probably null and a separate name is available. In that case the call throws before the dialog appears. I want the label to fall back to name when file is null, so both sources reach the dialog. I don't want to synthesize a File, and I don't want to skip the dialog. A test should load a Vector result through the stream path and check that no exception occurs and the dialog gets the stream name. The file path should still show the file name.

In the non-Generic-spectrum branch, ElliSpectrum's limitVarMinMax gets its interval bounds wrapped as Wavelength. Here the interval is apparently angular, so I'll build Angle objects instead, keeping the same unit index 1. I still need to check that Angle is imported and that limitVarMinMax accepts it. A test should confirm that an angle-resolved spectrum is trimmed to the given range.